The top-up dialog on the dashboard fragment breaks in a few ways. An amount of just "." passes validation. When the server answers with an HTTP error status, the app crashes instead of reporting a failed request. When the server sends a response code the app does not know, the progress spinner never goes away. One error path in another request also leaves the spinner up. The balance updater keeps running after the view is gone and piles up extra runs with each update. The dialog should reject bad input, recover from any server reply, and stop background work when the screen goes away.

Right now the top-up callback goes straight to response.body().code. That works only when Retrofit got a successful status. On an HTTP error status the body is null, so onResponse throws. The codes it handles are 110, 109, 101 and 100. Any other code matches no branch, so neither hideDialog nor a message ever runs, and the user is left with the spinner over the form. The activity has the same callback with the same gaps, so I plan to fix both the same way.

For the error status I don't want a second failure path. The callback already has onFailure for network failures, and an error status is the same thing from the user's side. So I check response.isSuccessful() first and pass a retrofit2 HttpException built from the response into onFailure. That gives identical handling for both. I still need to confirm that onFailure hides the progress dialog and closes the form. The test expects the form to be gone after an error status. For unknown codes, the closest existing behaviour is 101. It keeps the form open and shows the server's message, so the user can correct and retry. I reuse that: hide the progress and call showValidNumberAlertMessage with the message.

The amount check rejects empty and "0" but lets a lone "." through. That can't be a valid amount, so I add an exact equals(".") check to the same branch. It produces the existing "Enter valid amount" toast.

In another request, the catch block shows the somethingwentwrong toast but never calls hideDialog. So an exception while handling the reply leaves the spinner up. It should hide the dialog before the toast, like the other paths do.

The balance updater is the subtle part. changeData is static and posts mUpdate on the static tv_balance, and mUpdate re-posts itself every 100 ms. Each changeData call starts one more self-sustaining loop, so the loops add up. None of them ever stops, even after the fragment's view is destroyed, and they keep holding the old view. Rather than adding a running flag, I call tv_balance.removeCallbacks(mUpdate) before posting in changeData. That way only one run is ever pending. I also remove the callbacks in a new onDestroyView override so the loop ends with the view. removeCallbacks with a runnable that isn't queued does nothing, so both calls are harmless when nothing is pending. The doc comments on changeData and mUpdate need updating to match.

Tests should cover these cases. Entering "." shows "Enter valid amount" and keeps the form. Pointing the base URL at a path that returns an error status closes the form and its progress, and reopening the dialog and topping up normally still works. A dashboard list request that gets an error status shows the generic somethingwentwrong toast with no dialog left up. These checks belong in the activity tests too, since the activity shares the validation and callback. An unknown code should leave the form open with the server's message and no spinner.